The schedule-reboot walkthrough screen sets up its window with bare magic numbers for fullscreen, keep-screen-on and no-title. Readers cannot tell what these do without looking them up. The setup should state its intent by name, matching the other walkthrough screens, with unchanged behaviour.

In onCreate, Activity_Walkthrough_step_10_schedule_reboot calls getWindow().setFlags(1024, 1024), addFlags(128) and requestWindowFeature(1). These are the values of FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and FEATURE_NO_TITLE. The code works, but nothing at the call site says so. The other walkthrough activities are being moved to the named constants at the same time, so leaving this screen on raw integers would make it the odd one out. I could add a comment that spells out the numbers, as fail_retry used to. Using the framework constants is clearer, and the compiler checks them.

I'll swap each literal for the WindowManager.LayoutParams or Window constant of the same value and add the two imports. The call order stays exactly as it is. requestWindowFeature still comes before setContentView, and the existing comment about that stays. The values are identical, so behaviour cannot change. Any test would only need to confirm that the screen still opens fullscreen, without a title bar, and keeps the screen on.